On the educational data screen, when staff open the period menu under "今日", choose "选择时间范围" and then cancel the range picker, the label still reads "今日". The next campus pick should then still request today's data, but it does not reliably do so. Cancelling the picker should leave the screen on today's data, matching its label, so the table does not quietly show data for a different period.

I think the screen probably switches its period state (the "type" it sends to getEducationalData) as soon as "选择时间范围" is picked, before the range dialog returns. Cancelling then leaves no dates, but the label has not changed from "今日". A later campus change, such as choosing "西校区" from the "全部校区" popup, then reuses that state and asks for a range the user never confirmed. The right fix is to apply the range selection only when the picker confirms a range. Resetting the label on cancel is the other option, but it would hide the mismatch rather than fix it. So on cancel I keep the previous type and label, and that covers the case where a range was chosen earlier too. I still need to look at how the activity stores the type and whether the confirm path sets it together with the dates.

In the J58 test, before the campus step I click "今日", pick "选择时间范围" in the dialog and press "取消". After choosing "西校区" I check that the request carries campusId "s2" and type "0", and that "西校区" and "今日" both still show. The later empty-list and range checks stay as they are, and I extend the test's doc comment to mention the cancelled range.